The up/down ratio (PSY) indicator still depends on the kline chart module's AsciiCodec. Chart code needs to call getPsy, getPsyMa, maxValue and maxMaValue, as it already does with the other indicators. That lets the chart draw and scale the PSY line and its moving average.

Today UpDownRatioIndicator imports AsciiCodec from com.wellebex.market.ui.chart.kline.util, not from the shared com.wellebex.a.c.a.a.encoding package. The sibling indicators are moving to that package, so this class should move too. It also lacks the accessor names the drawing code probably uses. It has getRatio, getSignal and getMaxRatio, but nothing for the maximum of the smoothed signal. I am adding thin wrappers. getPsy and getPsyMa delegate to getRatio and getSignal, and maxValue delegates to getMaxRatio. This matches how Obv, Macd and the others expose maxValue/minValue, and it avoids renaming methods that existing callers may still use.

maxMaValue is new logic rather than a pure delegate. It returns 0 when smoothedSignal is null or empty. Otherwise it calls AsciiCodec.getMax over askEnd and backward, which is the float alias added in the encoding class. Several sibling classes have getMin and getMax helpers whose names are swapped. Here getMax does return the maximum, and a test should pin that down. It should also cover the empty and null signal case and check that the wrappers return the same values as their originals.